The feedback row at the bottom of a solve result has no test that drives it the way a user reaches it. That path is: type an expression in the calculator, solve it, then tap one of the comment buttons. The row is supposed to offer the core's canned comments and report the one tapped, together with the result's id. If that report breaks, feedback on answers would quietly stop reaching the core. We want a test that covers this real path, taps the first option, and checks exactly what the core receives.

The test class already exercises comment rows. Its earlier test ends by checking that the list shrinks by one row and that the "bad feedback" toast appears. Nothing yet starts from a real solved expression and follows a tapped option through to the core call. The neighbouring tests are moving the same way, onto a shared CalcTest.solve helper. It types keys on the calculator, solves, and waits until a row of type 8 appears. So I can build this test on a real result instead of a hand-built bundle.

The plan is to solve "9 − 4", then scan the adapter's current list for the first row of type 8. I create a BottomCommentViewHolder for it through the adapter and bind it at that position. I reach the buttons container with SolveResultAdapterKt.getBottomLayout on the binding and expect four children. Binding the holder myself is less fragile than scrolling the RecyclerView under Robolectric and hoping the row gets laid out; the same scan-create-bind approach appears in the neighbouring tests.

To observe the outcome I record core call 2132 with CoreCalls.record before clicking. After clicking the first child I assert it was called exactly once. I take four string arguments from it and check two of them: index 2 must equal the fragment's getStepId(), and index 3 must be "Wrong answer". This pins down both the id and the comment text. The adapter or core wiring may need changes so the row gets its options from the core and the step id is available. I still need to check that.